Choosing a photo or video in the add-event form can crash the app. This happens when the picked item does not resolve to a file on disk, for example some content URIs from the gallery. It also happens when a video's metadata carries no duration. Users should get a message instead: the photo path should show the existing "failed to get image" toast, and such videos should be refused like any other unacceptable video. The video button should stay available so they can pick again. The form should not lose what the user has already entered.

Today the image branch reads `imgFile.length()` to enforce the size limit without checking whether `imgFile` is null. When the path lookup fails, that throws. The video result handler has the same problem: it passes the result of `getRealPathFromURI` straight to `new File(...)`. That lookup probably returns null for URIs without a data column, and `new File(null)` throws. `legitDuration` calls `Long.parseLong` on the extracted duration, and its own Javadoc admits this throws when the metadata has no duration. It also never releases the `MediaMetadataRetriever`.

For the photo, I'll check `imgFile` for null first and show `message_failed_get_image`, leaving the size check as it is. For the video, I'll only build the file and read its length when the path is non-null. That leaves `filesize` at whatever it held before, which I expect makes the existing size logic reject the video with the `video_too_big` toast. That needs a check. Rather than catching the NumberFormatException, I'll release the retriever right after extracting, then return false when the duration is null, so a missing duration counts as illegitimate. The Javadoc gets updated to say so. I'll wrap `release()` in a try/catch for IOException, which probably matches the declared signature in the API level in use.

The test should pick an image URI with no backing file and expect the failure toast. It should pick both a video URI with no path and a temp file with no duration, and expect `video_too_big` each time. Finally it should assert that `btnVideoAdd` is still visible.